This playlist manager service no longer matches the shared Playlist API. The playlist loader, the playlist and the playlist expander now use a single agreed set of member names. The manager still calls the old ones, so it does not build against the current Playlist classes. The affected names cover the saved-timestamp field, reading the loaded playlist, the cancellable-state checks, the playlist's name and artwork, and adding tracks to an expander. The manager should be brought in line with those names so it compiles again. Load, staleness, cancellation and expansion must behave exactly as they do now.

Today the manager reads `playlistStore.loadTimeMillis` to work out a loaded copy's age and calls `readPlaylist(this)` when the copy is fresh. On destroy it cancels the store when `isLoading()` or `isSaving()` is true. When expanding, it constructs `Playlist.PlaylistExpander` from `sourcePlaylist.title`, copies `coverArt`, and calls `expand(...)`. The other playlist managers are being moved onto a common vocabulary: `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `name`, `artwork` and `addTracks(...).build()`. Those names are probably what the Playlist classes expose now, which is why this file no longer lines up.

The fix is a straight rename at each call site, with no change in logic. The staleness rule stays as written. The age is the load entry time minus the stored timestamp, and the copy is STALE only when `timeLimitMillis > 0` and the age is negative or above the limit. Otherwise the playlist is read, the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. In onDestroy, a save in progress is still left to finish, because the status check against SAVING is untouched. I'm assuming `isPending()`/`isRunning()` together cover the same window that `isLoading()`/`isSaving()` did. I should confirm that against the loader, since a gap there would let a running load escape cancellation. Likewise, `name` should carry the same value `title` did for the expander's constructor. I keep copying description, author and category as before and only swap `coverArt` for `artwork`. I'm not reworking the expansion flow or adding a shared base class. The other managers each change the same call sites locally, and this keeps the edit mechanical.

Any other callers of the old names elsewhere in the project still need a look. A test should check several things. A copy exactly at the limit is FRESH, one past it is STALE, and a future timestamp is STALE. A zero limit always loads. Destroy during a pending or running load marks the loader CANCELLED but leaves a save alone. An expanded playlist keeps the source's name, artwork, category, author and description.